When a cloud consultation has no answer yet, its detail screen does not load the comments. It should show the "no answer" state and still load the comments, displaying the empty-comments hint when there are none, so every consultation shows its comments.

The test drives CloudConsultInfoActivity with a "CONSULT_ID" extra of "co-2", probably an unanswered consultation in the fixture data. It expects two things: re_no_answer becomes visible, and cloud_re_no_comment_hint becomes visible once comments finish loading. The visible symptom is that an unanswered consultation never reaches the comment-hint state. Probably the comment request sits only in the branch that handles an answered consultation, or it is chained after answer parsing, so it never fires when there is no answer. The fix I want is to request comments whenever the consult details load, whatever the answer state is, and not to start a second, separate comment fetch for the unanswered case. That keeps a single code path for comments.

The test waits for the comment hint to appear, so it checks that the comment load really completes and is not just present in the layout. It also checks that the no-answer view stays visible beside it. I still need to look at whether the fixture for "co-2" has no comments, which is what the hint requires. I also need to confirm the answered path keeps working as before.